The purchased and subscriptions screens break on ordinary server data and failures. In the newest-content list, a live or article item that lacks its priced/paid flags or its match information does not show its title. On the subscriptions page, when the requests fail, the spinner ("加载中…") stays up forever and the error escapes to the app's global RxJava error handler. When one of the two push-state requests fails, the other list's push state may not show either. I want titles shown, an error view shown, and partial push results still displayed, with nothing reaching the global handler.

Today the activity test pins down the broken behaviour. When every request returns 500, it waits for the error to end up in the app's RxJava error handler, which logs under "WallApplicationLike", or in the thread's uncaught handler. It then asserts the page still shows only "加载中…". That confirms the stream has no error consumer and the page never leaves its loading state. I want the test to require the opposite.

Two causes show up in the presenters and entities. In the premium content entity, `is_priced()` and `is_paid()` on live and article resources are used directly as booleans. A missing flag probably unboxes null and throws. The article path also reads `match_paid.getMatch_type()` without a null check. So an item such as `{"resource_type":"live","resource":{"id":"9","title":"直播"}}` cannot produce its title. The fix treats a null flag as absent, comparing with `Boolean.TRUE`/`Boolean.FALSE`, and guards `match_paid`. In the subscriptions presenter, the combined stream and the theme push stream call `subscribe()` with no error consumer, so failures become undeliverable. When both requests fail, the delayed errors probably arrive as a `CompositeException`. `reportError` only recognises `ApiException`, so it has to unwrap to the first inner exception to report anything. I also move `observeOn(mainThread)` ahead of the map that writes `is_push`, so the items the view reads are mutated on the main thread.

I could instead install a lenient global RxJava handler in tests, or just assert on the log. That would hide the bug rather than fix it. Giving each subscription an explicit error consumer keeps the failure local. The view then shows its error state, which the page renders as "OOPS!".

For the new test, `itemsWithoutPaidFlagsOrMatchShowTheirTitles` serves a live item with no flags and an article that is priced but has no `match_paid`. It waits for the adapter to hold at least two items, lays out the decor view, and asserts the texts are exactly "直播" and "付费文章". That covers both null paths in one list.

The failure test gets richer. It registers replies for the subscribed themes, the purchased list and the purchased push state, then wraps the existing dispatcher. While `failLists` is true, everything returns 500 and the page must show "OOPS!" and not "加载中…". Then the test flips the flag and calls `onRefresh()` on the `PurchasedFragment`. Now only `themes/push` fails, and the other replies are delayed by 300 ms, probably so the responses arrive out of step as they would on a real network. The page must show "主题A" with "推送未开启" and "专栏B" with "推送已开启". A failing theme push must leave the theme at its default state without blocking the purchased push result.

Through all of this, the test asserts that nothing is logged under "WallApplicationLike", nothing reached the uncaught handler, and the activity is not finishing. The old expectation that the page shows only the spinner goes away. A `TimeUnit` import is needed for the body delay. I still need to check that the purchased push request path also has an error consumer, and that `onRefresh` resets the error view before reloading.